The content binding used inside the swipeable My Day item has an unclear name, ActivityFormBinding3. Its implementation is MyDayItemBindingImpl, yet nothing in that name ties it to the My Day item. The binding classes should be named after the layout they serve, so the code reads consistently and is easier to navigate.

Right now MyDaySwipeableItemBinding declares its contentBinding field as ActivityFormBinding3, and its protected constructor takes a parameter of that type. The abstract base is ActivityFormBinding3, but its only implementation I know of is MyDayItemBindingImpl. The name gives no hint of that pairing, so anyone reading the swipeable binding has to chase the type to learn that it is the My Day item content. I'll rename the base class to MyDayItemBinding so it matches its Impl. I'm not adding an alias or a wrapper, because a plain rename keeps one name.

The rename has to reach every reference. That means the field and constructor parameter here, the extends clause in MyDayItemBindingImpl, and the type references in MyDaySwipeableItemBindingImpl: its constructor, onChangeItemBinding, and the case-1 branch of the field-change dispatch. I still need to search for any other uses. Behaviour must not change. The field order and the casts from objects[1] stay the same, so the check is simply that the project compiles and the swipeable item still binds its content.